The no-network handler for MyAudioListFragment, like the project's other lambda-style callbacks, imports Unit, Function0, Intrinsics and Lambda from unclear short packages (kc, vc, wc) rather than the standard Kotlin runtime. It also calls Lambda's constructor with no arity. These callbacks should compile and run against the real Kotlin standard library.

Right now ListRefreshAction extends Lambda and implements Function0, but those types come from kc, vc and wc. The real kotlin.jvm.internal.Lambda takes the function's arity as a constructor argument, so the bare super() call will not compile once the class points at the standard runtime. The class is a no-argument handler, so the arity it passes must be 0. I'm swapping imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and passing 0 to super(). I'm not rewriting the class as a Kotlin lambda; that keeps the hide-list behaviour intact.

The same fix has to go everywhere Lambda is subclassed. Each class passes the arity of the interface it is primarily used through. Classes that implement both Function0 and Function1 need care: mappers like IdMapper get 0, while ChangeBusinessCallback and BusinessRetryCallback get 1, so each one needs a check. Some mappers have no constructor at all and need one added that passes 0. A useful test invokes ListRefreshAction and checks that getArity() returns 0 and that both views end up hidden.